The scheduled post editor's dependencies still expect a media loader and a profile router. The editor now navigates through the root navigation controller: it goes back, and it hands the chosen time back as a result. The fragment should build these dependencies from the activity's root navigation controller, so the contract needs to declare the types that are actually supplied.

Today ScheduledEditorDependencies declares mediaLoader as a MediaLoader and router as a ProfileRouter imported from profile. The fragment now builds its own implementation from activityComponent.getRootNavigationController(). It assigns that same object to both mediaLoader and router. The controller takes a MainCoordinator for navigateBack and setResult, plus a router typed as UserActionRouting under the alias ProfileRouter. With the old types, the anonymous object in createScheduledEditorDependencies won't type-check.

I'll retype mediaLoader as MainCoordinator. I'll also import UserActionRouting as ProfileRouter, so the router property's name and the alias used across the module stay unchanged. Renaming the properties to match their real roles would be cleaner, but it would ripple into the component and every implementer. I still need to check that the Dagger component exposes these as MainCoordinator and UserActionRouting, and that the root navigation controller implements both. A test should confirm that the component builds from the fragment-supplied dependencies and that Done without media sets the result and navigates back.